The binder listener interfaces in the news module dispatch and send their callbacks using bare integers 1 and 2, both in the stub's onTransact switch and in the proxy's transact calls. Nothing ties those numbers to onSucceed and onFailed, so a reader has to infer the mapping, and the stub and proxy can drift apart. The codes should be named so each side visibly refers to the same callback.

Today IBatchRecomNewsToParentResListener's stub switches on literal 1 to read an int and call onSucceed, and on literal 2 to call onFailed. The proxy sends the same literals as one-way transactions (flag 1) with no reply parcel. The only thing connecting the two sides is that both happen to use the same magic numbers. I want both sides to use the named codes TRANSACTION_onSucceed and TRANSACTION_onFailed. That way the pairing reads directly in the code, and a renumbering can't update one side and miss the other. The numeric values have to stay 1 and 2, since anything already speaking this interface depends on them. I'm not pulling the dispatch out into a shared helper. The per-interface switch is the conventional stub shape, and this is a naming change, not a restructuring.

The same literal-to-name substitution goes into the sibling listeners: modify, remove, bind-exist and create bind account, and IGetQueryUserNewsClassListener, whose case for code 2 falls out of the switch. The constants probably need checking in each Stub, since I'm assuming they already exist there with those values. A round-trip test should send each callback through the proxy and confirm the stub invokes the matching method with the written int.